Several onActivityResult handlers, including the one in StuTProcessFragment, compare resultCode against the bare literal -1 and rely on a comment to explain that it means success. The checks should use the framework's named success constant so they read clearly and cannot drift.

Right now StuTProcessFragment.onActivityResult calls super. It then reloads the stages for REQUEST_CODE_WEB only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides intent and depends on that comment staying accurate. StuQuestionFragment and AddRollcallActivity have the same pattern. I want them all fixed together so the codebase is consistent.

In a fragment there is no inherited RESULT_OK, so I need to import android.app.Activity and compare against Activity.RESULT_OK. In the activity I can use the inherited RESULT_OK directly. The comment then only says that a successful return reloads the stages. The value is identical, so behaviour does not change: cancelled or other result codes still skip the switch. A test, if any, should confirm that RESULT_OK with REQUEST_CODE_WEB triggers a reload and that RESULT_CANCELED does not. Other onActivityResult handlers in the project probably still compare against -1 and need a look.